The node-selection screens return their result to the calling forms as a bare magic number, 135, written in one place as 0x87. Each caller checks it with its own literal. Make the selection pages and their callers share one named value, so a future change to the code cannot leave the two sides out of step.

Today SelectEffectedNodeListActivity calls setResult(135, intent) when the caller passed the select-ids extra. SelectNodeListActivity does the same, and SelectNodeActivity writes it as 0x87. AddChangeActivity, AddStopRecordActivity and AddAcceptanceActivity each compare resultCode == 135 in onActivityResult. Nothing ties these together, and the hex spelling hides that they are the same number. If any one of them drifts, the receiving form quietly ignores the returned selection. I'll add a single RESULT_SELECT_NODE constant to Constants and use it on both the sending and the checking side, importing Constants wherever it isn't already imported.

The value must stay 135, so any caller I miss still matches. I'll still search the project for other literal uses of 135 or 0x87 tied to these screens. I'll leave the request codes and the intent extras alone. A test should confirm that each selection page, when given the select-ids extra, returns Constants.RESULT_SELECT_NODE. It should also confirm that each form still rebuilds nodeIds from the returned data.